When the app receives a language change broadcast, on-screen texts in open activities refresh but often still show the old language. Texts should update to the newly selected language right away, without the user having to reopen the screen.

The languageChangeBroadcastReceiver in BaseActivity calls resetAllTexts() as soon as it sees the "LANGUAGE_CHANGE_BROADCAST" action. Only after that does it read language_code, country_code and script_code from the intent, call LocaleManager.updateResources, and assign the result to langContext. resetAllTexts probably resolves strings through langContext, so it reloads them from the old locale context. The refresh runs too early and repeats the old texts.

The fix is to move the resetAllTexts() call to the end of the handler, after langContext has been updated. I keep the call outside the block that calls updateResources, so texts still refresh once per broadcast even when that block is skipped. In that case langContext is unchanged, which matches the current behaviour. A test should send the broadcast with a new language code and check that a text refreshed by resetAllTexts shows the new language's string.